Today `executeHttpGet` swallows `IOException` and returns the requested URL as though it were the response body, so callers cannot tell a network failure from real data. Each call also leaves its HTTP client's connections open. Network I/O errors should reach the caller, and every call should release its connection resources whether it succeeds or fails.

At present `executeHttpGet` builds a `DefaultHttpClient` inside the try block and reads the body into `data`. If that fails with an `IOException`, the empty catch leaves `data` null, and the method returns `url` in place of a body. A caller that gets a string back cannot know the fetch failed. The client is a local inside the try, so the finally block, which only closes the reader, cannot reach it, and its connection manager is never shut down.

I'll rethrow the `IOException` from its catch. That is the narrowest fix: the method already declares `throws Exception`, and `NetworkOnMainThreadException` and `IllegalStateException` keep their current handling, still falling back to returning the URL. The Javadoc and the comment before the return need to describe this new split. To release connections I'll hoist `client` to a null-initialised local and shut down its connection manager in finally, guarded by a null check, because construction itself can fail. The finally code runs before the rethrown exception propagates. Callers that relied on getting the URL back now receive an exception, so each call site probably needs a look. A test should pin down that an I/O failure throws instead of returning the URL.